The edit menu no longer fits the menu framework it is built on. The base menu class, the main frame, the document and the undo machinery have been reworked: detached state, the child list, frame type, selection handling, the undo component and item labels all work differently now. The other menus are being moved over in the same pass. The edit menu should be moved over too, so that it builds and behaves as before. That means the same item order and separators, the same enabling rules during playback and for each selection count, and the same undo/redo label fallbacks.

The edit menu fills the base class's item list with undo, redo and the rest. A null entry stands for a separator, and Preferences is added only when present. If the menu is not disabled, it attaches an EditStateListener to the particle system. That system is reached through `frame.document.monitor.particles`. The menu also attaches an UndoChangeListener to the frame's undo manager and calls `refreshUndoRedoLabels` once, so the labels are right from the start. `updateItems` works in two branches. When the menu is disabled, it switches everything off. Otherwise it reads the locked (playback) flag, whether positions exist, and the selection count. It then refreshes the selection and uses `selectionState` to decide whether a document view is active.

All of those hooks belong to the old framework, which has been reshaped. The base menu now calls its child list `children` and reports `isDetached()` rather than `isDisabled()`. The document reaches particles through `file` instead of `monitor`. The frame's undo manager comes from `getEvolver()`, and listeners attach with `addListener`. The selection count comes from `countSelected()`, and the old `selectionState` field is now `frameType`. Items take their label through `setText`. The sibling menus, such as EvolveMenu, BrightnessMenu and ShowSelectedMenu, are being renamed in exactly this way, so the edit menu has to follow. Outside the constructor, they read the frame as `appState` rather than `frame`. I'll do the same in `updateItems` and `refreshUndoRedoLabels`, and keep `frame` in the constructor as they do. Probably both refer to the same frame, but I should confirm that in the base class.

The one change that is not a plain rename is the selection refresh. The old `updateSelection()` goes away. The behaviour I need is that the selection drops ids no longer present in the particle system, so I'll call `getSelection().removeIf(p)` with the particle system already in `p`. The ordering matters and has to stay. The count is read before that pruning, so `none` and `sing` describe the selection as it was just before the refresh, as the existing comment says. I'll rewrite that comment so it describes the pruning instead of naming a method that no longer exists. I'm keeping the enabling rules exactly as they are. A document view means frame type 1, 2 or 3, and Find is also allowed in states 0 and 6. Every item that changes the document is disabled while playback is locked.

Several edge cases need care. A detached menu must never touch the frame, so both listener registrations stay behind the detached check. When nothing can be undone or redone, the labels still fall back to the bundle messages "CannotUndo" and "CannotRedo" rather than the presentation names. Preferences must still be added only conditionally. I should also check that `getEvolver()` really returns something of type UndoManager that provides `canUndo`, `canRedo` and the presentation-name methods. Otherwise the local variable's type needs adjusting.

Tests should check the following:
- A detached edit menu disables every item and registers no listeners.
- With the particle system locked, undo, redo and the editing items are disabled.
- Frame types 1 to 3 count as a document view for cut, copy and similar items.
- The undo and redo labels show the presentation names when available and the fallback messages otherwise.
- The selection count used for enabling reflects the selection before stale ids are pruned.